The EvHomeTabsTest steps that check that a location result triggers exactly one new search, and that camera moves reveal the "search this area" control, are timing-dependent. They rely on a one-second real sleep plus a plain looper idle, so they can be slow or flaky when delayed work is pending. They need to settle deterministically.

Right now, after the location result arrives and `waitFor { searches.size == 3 }` passes, the test sleeps a full real second and then calls `idle()` on the main looper before checking that the count is still 3. After the two `onCameraMoveCanceled` calls it only calls `idle()` before asserting the area view is `View.VISIBLE`. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake clock time. Anything posted with a delay, such as a debounce on camera moves or a delayed search, never runs. The real sleep does not advance the fake clock at all, so it only gives background threads time to finish.

I'll use `idleFor(Duration.ofSeconds(1))` on the main looper in both places. That advances the fake clock and runs any delayed main-thread work. This probably needs the `java.time.Duration` import. I'll keep a shorter real `Thread.sleep(200)` before the first check, so background work can still post a stray extra search if the code has that bug. I'm guessing at the length of any delay; one second of fake time should cover it. If a debounce is longer, the test will still fail. The asserts themselves stay the same.